The ad slot config class `favors` stores its eight parsed fields under names that say nothing about their meaning (`shoreline`, `drained`, `annotation`, `elemental`, and so on). Anyone reading the ad gating in the activities has to trace the positional parsing to learn what each limit does. The fields should carry descriptive names, with behaviour left exactly as it is.

Today `favors` splits a slot string, returns early when there are fewer than 8 parts, and otherwise trims the parts in order into two strings and six longs. The callers show what each field does. The first string goes to `seal.setProvider` and the second to `loadAndShow`/`preload`, so they are network and ad unit. The first two longs are compared against `showsToday` and `clicksToday`, so they are daily show and click caps. The next three are passed to `isSessionDue`, and the last is the wait passed to `loadAndShow`. I will name them `network`, `adUnit`, `showCap`, `clickCap`, `startSession`, `everyNSessions`, `rollCap` and `waitMillis`. The three session names are my best reading of that call, and `seal.isSessionDue` still needs a look to confirm them.

This is a pure rename. Parsing order, the early return and the defaults stay the same: empty strings and zero longs, which show no ad. Every field access in the callers must follow, including `walks`, all three `booster` blocks and the comment describing the gating conditions. I will also rename the local variable `treatments` in `walks` to `slot`. The compiler will catch any reference I miss. A test should check that an eight-part string fills each field from the right position, and that a short string leaves empty names and zero limits.